The report screen needs to work with the current item IDs, layout and API. Today it carries the reported item's ID as an int, which cannot hold the long IDs the app now passes around. Its save handler is bound to a button ID that no longer matches the report layout's save control. It also posts reports through a circle-specific service call, not the general content-report endpoint. Reporting should work for any item.

ReportActivity currently stores itemId as an int. The static start(Context, int, int) helper puts it into the intent, and onCreate reads it back with getIntExtra. If a caller holds a long ID, the value gets narrowed or fails to compile. Even if a caller put a long extra, getIntExtra would not find an int under that key and would return the default, 0. So the field, the start signature and the read all need to become long together, using getLongExtra. Callers of start probably pass long IDs now, but each call site still needs a look. Once the field is long, whatever puts itemId into reportRequest sends a long to the server.

The @OnClick binding points at btn_save, but the report layout's save control is probably tv_tribe_report_save. With the wrong ID, the ButterKnife binding either fails or never fires, so the handler must name the real view. submitReport calls reportCircle, but this screen takes an arbitrary itemType, so the call should go to reportContent on the service. I need to check that the ApiService declares that method. The surrounding logic stays the same, including the finish() when an extra is missing and the trimmed content. A test should start the activity with an ID above the int range and confirm the request carries it intact. It should also check that tapping the save control sends a request to the content-report endpoint.